The handwriting screen only lets people write in the single pen colour configured for the field. Someone filling in a form who wants to underline, annotate or sign in a different colour has no way to do it. I want a choice of pen colours on that screen, below the writing pad, so the writer can pick a colour, confirm it, and carry on writing in it. Strokes already made keep their colour, and the image that is saved and handed back to the page shows each stroke in the colour it was written in.

Today the test helper `write(screen, boolean)` measures the screen's root layout at 400 by 600 and takes child 0 as the pad. When the flag is true, it feeds one stroke from (100, 100) to (300, 100). The main test presses `HandwritingPopupWindow.OK`, checks the result and the saved path, and then decodes the file to assert that the pixel at (200, 100) is `Color.RED`, which is the field's pen. Nothing in the screen offers another colour, so that one assertion is all the colour coverage there is.

The feature itself belongs to the screen and the pad. The pad probably draws every stroke with a single paint taken from the field. To support a chosen colour it has to remember the colour of each stroke, or draw finished strokes into its backing image as it goes. If it only swapped the paint, it would repaint the earlier red stroke green on the next draw. That is the edge case the test most needs to catch, so I write one stroke before choosing a colour and one after, and assert both pixels in the saved image.

I put the colours in a panel laid out as the second child of the root layout, under the pad, rather than in a separate popup or dialog. That keeps it in the same view tree the test already lays out, so I can reach it without another window. Each swatch carries its colour as an `Integer` tag, and the test finds swatches by tag rather than by position, so reordering or adding colours does not break it. The panel has its own confirm button, and the test looks it up by id 0x10. That id is only meaningful if the screen assigns it, so I still need to check that the screen code uses the same value, ideally from a shared constant. I choose through the swatch and then confirm, which matches how someone would use it. This test does not cover picking a swatch without confirming.

For the tests, I split the layout step into `layout(screen)` so that both the stroke helper and the new `pen(screen, color)` helper can use it. `write` becomes variadic over y positions, and each y gets a horizontal stroke from x 100 to 300. Calling it with no y values still lays the screen out but writes nothing, which replaces the old `false` case in the cancel test without changing what that test checks. The second stroke sits at y 200. I rely on the pad still covering that row after the panel takes part of the 600-pixel height; the panel's share needs a look if the pad shrinks.

The main test gets a name that mentions the chosen colour. It writes at 100, picks `Color.GREEN`, writes at 200, and presses OK. It then decodes into a `Bitmap` once and asserts red at (200, 100) and green at (200, 200). The rest stays as it is: the result code, the path reported to the page and in the result intent, and the record surviving the purge at the next start.

The cancel test stays semantically the same. Cancel after writing still gives `RESULT_CANCELED`, and OK with nothing written still cancels and leaves "none" in the page. I only adjust it to the new helper signature.